On the School Policies screen, if the server reply can't be parsed or has no status, the loading shimmer stays on screen forever and the user gets no feedback. Instead the screen should stop loading, ask the user to retry, and show the empty state.

Right now the delayed handler parses the response into a JSONObject and reads "status". Only after that succeeds does it hide shimmerLayout. If the JSON is malformed, or the status key is missing, the exception lands in the catch block. That block only prints the stack trace, so the shimmer keeps spinning and no list or empty view appears. The existing comment even notes that a parse failure leaves the shimmer visible.

I'll handle the failure in the catch block. It will hide the shimmer, show a "Please Retry" toast, hide policyList and show noDataLayout, and I'll update the comment to say so. Because the catch wraps the whole try, an exception thrown later while filling the list also ends in this empty state, which seems reasonable. A test should feed a non-JSON response and check that the shimmer is gone, the toast appears and noDataLayout is visible.